Face detection in the repair screen fails when the current image has an odd pixel width, because Android's FaceDetector only accepts even widths. Such photos get no faces found, or an error. Detection should work for any image width, and currentBitmap must stay unchanged.

Right now I copy currentBitmap to RGB_565, because FaceDetector only takes that format. I then build a FaceDetector sized to the copy, allowing at most 2 faces. FaceDetector also requires an even width, and nothing here checks that. Any image with an odd width therefore breaks detection. The fix belongs on the converted copy. currentBitmap itself is never touched, so the rest of the activity still sees the full image.

If the width is odd, I crop the copy to width minus one with Bitmap.createBitmap. I then copy the result to RGB_565 again so the detector gets a bitmap of the required format. Dropping the last column is simpler than padding with a blank column. It also keeps face coordinates in the same frame, since the crop starts at the origin. Scaling would shift them. A test should feed in an odd-width bitmap and an even-width one. It should check that detection runs on both and that currentBitmap's dimensions do not change.